The view binding class for the item_onlice_head_cp layout, ItemOnliceHeadCpBinding, imports its ViewBinding and ViewBindings types and its nullness annotations from a placeholder package named unnamed. Its non-null marker has the unclear name NonNull3. The sibling binding classes have the same problem. These binding classes should depend on the standard AndroidX view binding library and use the AndroidX annotations. That lets them compile against the real library, and tools that read nullness annotations can understand the fields and method contracts. The class's behaviour and public shape should not change.

Right now ItemOnliceHeadCpBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed. It marks the root RelativeLayout, failedView, recyclerView and sdRemakeGone20fe67df fields with @NonNull3, along with the private constructor's parameters and the inflate, bind and getRoot signatures. The inflate overload that takes a parent already uses @Nullable on that parameter. The logic itself is ordinary view binding: inflate detached, attach only when attachToParent is true, then bind, which looks up each view and breaks out of the missingId block with the id of the first missing one.

The problem is purely about dependencies. The unnamed package is not where these types should live. Nullness tooling also does not recognise an annotation called NonNull3 as a non-null marker. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. I also need to rename every @NonNull3 use to @NonNull. I keep @Nullable on parent exactly where it is, and the class still implements ViewBinding.

I could keep the unnamed package and make its types aliases or subclasses of the AndroidX ones. That would only preserve an indirection that adds nothing, and an annotation alias still would not be recognised by lint. A straight import swap is smaller, and it matches what I'm doing in the sibling bindings: ActivityLocalSongListBinding, ActivityRoomManagerBinding and DialogLucydrawBinding. I touch only annotations and imports, so the inflate and bind bodies stay identical. That includes the missingId early-exit path and the comments.

Every binding still using the unnamed package has to move in the same pass. Otherwise the unnamed package can't be dropped, and the mix would be confusing. I still need to check that the build already depends on the AndroidX annotation and viewbinding artifacts, and that nothing else in the project imports from unnamed. A test should confirm three things: bind returns a binding whose getRoot is the passed RelativeLayout, inflate without a parent yields a detached root, and bind on a view missing a child fails with that child's id. Compiling all binding classes against AndroidX is itself the main check.